Compiler warnings in CHQueryProperties need cleaning up. The default row count comes from "maxevents" through the deprecated Integer constructor, and validateId keeps a redundant local flag. The behavior and the documented failure modes must stay exactly the same.

RowsReturnDefault is built from the "maxevents" system property with new Integer(maxEvents).intValue(), falling back to 200. That boxing constructor is deprecated. Integer.parseInt gives the same int and throws the same NumberFormatException on non-numeric input, so the value stays the same and so does the failure during class initialization. I choose parseInt over Integer.valueOf because valueOf would still box and then unbox the value for no reason. The doc comment names new Integer as the thrower, so I update it to name parseInt. The note that a zero or negative value makes setMaxRowCount reject every argument stays accurate. validateId assigns true to idOk and returns it; returning true directly keeps the accept-everything behavior and keeps the comment.

A related constructor in CAasyncRPCPrameters drops the self-assignments of region and token, which is the same kind of warning cleanup. A test should pin the default of 200 when the property is unset and the parsed value when it is set. A non-numeric value should still fail at class load.